The pager tab click callback still depends on placeholder types (`builders.CoroutineLauncher`, `scopes.CoroutineScope`, `pager.PagerState`) and a bitmask default convention. It should use the real Compose pager and kotlinx.coroutines APIs, so the file compiles and builds alongside the related UI classes.

Today `invoke()` calls `CoroutineLauncher.launch` with nulls for context and start and the magic mask 3, which signals "use defaults". It also passes a `ScrollToPage` object built from the view model, the position and a null continuation. It then returns `Unit.INSTANCE` without waiting for the scroll. The imports point at packages that the neighbouring files, like `TabRowContent` and `PagerContent`, are also moving off. Those files now use `androidx.compose.foundation.pager.PagerState` and `kotlinx.coroutines.CoroutineScope`.

I'll call `BuildersKt.launch` directly and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping the mask. The body becomes a lambda that calls `ScrollToPageKt.scrollToPage(viewModel, position, continuation)`. That probably means the `ScrollToPage` class gives way to a top-level suspend function, which still needs a look. Behaviour should not change: launch, then return without awaiting. A test should check that invoking the callback scrolls the pager to `position` in the given scope.